In the check-particle-tracking dialog, a path typed directly into the image or tracks text field is ignored. The plugin uses whatever was last picked with a button or remembered from before. Also, cancelling the file chooser wipes the field. Typed paths should be honoured and remembered, and a cancelled chooser should leave the field as it was.

Today run() copies gd.imageFile and gd.tracksFile after the dialog closes. Those fields hold only what the buttons picked or what was preset from prefs, so text the user edited in the string fields never reaches the plugin. The button's actionPerformed also assigns od.getPath() unconditionally. When the chooser is closed without a choice, that value is probably null, and the following code then overwrites the text field with it. The cleanest fix is to read the values back with gd.getNextString(), in field order, image then tracks. The text field is the single source of truth: it reflects both button picks and typing. Keeping the member fields in sync with key events would be more fragile. The button handler should return early when getPath() is null. The class comment needs updating to say paths come from the text fields.

A test should preset the tracks pref and leave the image pref empty, then type an image path. It should open and close the chooser without choosing and check that the typed text survives. After pressing OK, it should check that the image opens with its overlay and that FNTD.imageFile now holds the typed path.